In the deposit detail screen, if loading the next page fails, the page counter still stays advanced. This happens both when the server returns an error response and when the request itself fails. The next load-more then skips a page of records. A failed page load should leave the position unchanged so a retry fetches the same page again.

The activity keeps a `page` counter for paging, and it is probably incremented before each request is sent. There are three success-handler branches, and each has an else path for a non-success `sRes`. That path hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message, but never touches `page`. The failure callback only dismisses `LoadDialog` and then branches on `requestCode` such as `DEPOSIT_DATA`. As a result, any failed request leaves the counter one ahead, and the following load-more silently skips that page.

I'll step `page` back by one in each of the three error else branches and once in the failure handler, right after the dialog is dismissed. I'll guard each decrement with `page > 1` so a failed first load or refresh can't drive the counter to zero or below. I'm putting one decrement in the failure handler rather than inside each request-code branch, so every request code is covered. I should still check where `page` is incremented, to confirm each request really advances it exactly once. A test should make a page-2 request fail and then check that the retry asks for page 2, and that a failure on page 1 leaves the counter at 1.